The project's networking, storage and config code has been consolidated. The API client now lives in `api`, the database helper in `utils`, and the async task base in `executor`. Sending a request now goes through the API client itself, and several `AppConfig` fields have clearer names. `AppDataLoader` still refers to the old packages, the old HTTP helper and the old field names, so it no longer compiles against the rest of the project. It needs to follow the new layout without changing behaviour. That means the same requests, the same parsing, and the same values stored in config for the app-details and city-data modes.

Today `AppDataLoader` imports `DatabaseHelper` and `ApiClient` from `data` and `AsyncTaskBase` from `service`, and it sends requests through `service.HttpHelper.post`. In the app-details mode it builds the body with `apiClient.createRequestBody("app_details", …)` and parses the `LANTEVIK_APP` array. It fills `AppConfig.appDetails` with a `StringTuple7` and later reads it back into a local. It also sets `AppConfig.currencyCode` and `AppConfig.isCurrencyPosition` from `currency_code` and `currency_position`. In mode 1 it posts the constructor's `MultipartBody` through `HttpHelper.post` and walks `city_data`.

The cause is that the surrounding code has moved. Other callers now import `api.ApiClient`, `utils.DatabaseHelper`, `executor.AsyncTaskBase` and `config.AppConfig`. `ListLoadTask` now sends through a static `ApiClient.send(MultipartBody)` and builds bodies with `buildRequest`. `CityActivity` also builds with `buildRequest` and still hands the result straight to `AppDataLoader`. So this class has to use the same names. I could keep a thin `HttpHelper` shim that forwards to the client, but every sibling task has dropped its own helper in favour of `ApiClient.send`. A shim would just leave two ways to send the same body. I'll call `ApiClient.send` directly in both modes and switch the builder call to `buildRequest` with exactly the same 16 arguments, `getUserId()` included.

For config, I'll rename the writes and reads together. `AppConfig.appDetails` becomes `AppConfig.settings`, in both the assignment and the later read into the local `appDetails`. `currencyCode` becomes `currency` and `isCurrencyPosition` becomes `currencyFirst`. The parsing around them stays as is. Items are still applied in order, so a later settings item overwrites earlier values. Missing interval and position values still default through `optString` to "5" and "6", and a non-numeric one still throws. The currency keys are still read with `getString`, so a missing key still throws. I'm not changing any of those semantics, only the destinations.

Swapping `HttpHelper` for `api.ApiClient` in the second import group leaves `api.ApiClient` imported twice. Java accepts a repeated single-type import of the same class, so this compiles, though it is untidy. Beyond this file, anything else reading `AppConfig.appDetails`, `currencyCode` or `isCurrencyPosition` needs the new names. That probably includes price formatting and the about screen, and they still need a look. `LauncherActivity` already reads `isUpdateEnabled` and `newVersionCode`, so the fields this loader sets for the update check need checking against those names as well. Whether `AsyncTaskBase`'s abstract method is now `doInBackground`, as in `ListLoadTask`, also needs checking here.

A test should feed a canned `app_details` response through mode 0. It should assert that `AppConfig.settings` holds the seven strings in order and that `currency` and `currencyFirst` match the item's values. It should also check that defaults apply when the interval keys are absent. For mode 1, a canned `city_data` payload should produce the same database rows as before.